The login DI factories are typed against the unclear helper types bw.c_2, bw.d_2 and bw.b_2 instead of Dagger's own runtime. Readers can't tell what these are, and they stand in the way of standard Dagger tooling. LoginClientFactory and its sibling factories should use the real Dagger internals, with behaviour unchanged.

LoginClientFactory implements bw.c_2<LoginClient>. Its get() passes the result of clientProvider.get().c(LoginClient.class) through bw.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The static a() also returns bw.c_2. These calls have the same shape as Dagger's Factory and Preconditions.checkNotNull. So I'll switch the interface and the return type to dagger.internal.Factory and the null check to Preconditions.checkNotNull. The message text and the c() call stay exactly as they are, and c() must not be swapped for e(), which belongs to the canvas factory.

The same switch goes into CanvasApiClientFactory, LoginListenerFactory, LoginRequesterFactory and LoginCallbackHandlerFactory. DaggerLoginComponent's bw.b_2.b wrapping becomes DoubleCheck.provider, and its bw.d_2 calls become Preconditions. A test should pin three things: get() still throws with that message when c() returns null; LoginClient comes from c(), not e(); and the component still hands out a single scoped instance. I should still check what uses bw.* elsewhere before retiring it.